In the sentence report screen, after the fragment is recreated (for example on rotation or process restore), switching between the study and review tabs can stack duplicate child pages or leave stale ones visible. Tab switching should reuse existing pages so each tab shows once and keeps its state.

Right now switchTab relies only on the studyFragment and reviewFragment fields. If a field is null, it creates a new child fragment and adds it to mFrameLayout with no tag. When the host fragment is recreated, the child FragmentManager restores the old children, but the fields start out null again. The next switch then adds a second instance on top of the restored one. hideAllFragments probably works only through those fields, so it cannot hide the orphaned copy, and the two overlap.

The fix is to tag each child when it is added ("study" and "review"). At the top of switchTab, before hiding anything, I look up any null field with findFragmentByTag. That way hideAllFragments and the show/add branches act on the restored instances. I could save the references in onSaveInstanceState instead, but tags are simpler and the manager already owns those fragments. A test should recreate the host, switch tabs both ways, and check that mFrameLayout holds exactly one of each child.